The setters in the dialog manager classes report validation outcomes as bare integers. They return 0 for success, 1 for a value of the wrong type and 2 for a missing or out-of-range value. Anyone reading or maintaining these setters has to remember what each number means. I want those outcomes expressed with shared, named codes, so the meaning is readable at the point of return. Callers must see exactly the same values as today.

Today `setCoeffGlobalePerditaTubazioni` and `setEfficienzaCircuito` return literal 1, 2 and 0. The same literals appear across many sibling managers that extend `AbstractManager`, for example the ausiliari elettrici dialogs, the ponti termici archive and the general building data panel. The convention is the same everywhere: 1 means "not a number" from `Utils.isDouble`/`isNumber`/`isInteger`, 2 means missing or out of range, and 0 means written. That convention is never named. A comment in one panel even has to spell out that zero floors "return 2, the same code as a missing value." The cleanest fix is to use named codes `OK`, `ERR_TIPO` and `ERR_DATO` from `AbstractManager`, which every one of these classes extends. That is better than per-class constants or a new enum, because changing the return type would ripple into every caller.

The values must stay 0, 1 and 2, because callers probably compare against the raw numbers. So this is a pure rename and no branch changes. In particular, a null coefficient still skips validation and is written, and efficiency still accepts 0 to 100 inclusive. The remaining managers in the project need the same sweep, and I should check that the constants exist in `AbstractManager` with those values. A test should assert that each setter returns the expected code for a null, non-numeric, out-of-range and valid input, and that the constants equal 0, 1 and 2.